The goods list in the modify-order view is built as an untyped list, so nothing checks that it holds goods. The shared specifications adapter is now strict about its element type, so this list has to carry goods entries to fit that adapter and still compile.

ModifyOrderGoodsView builds the list for BuyerSpecificationsAdapter as a mutableListOf<Any> and appends each orderItemListBean.goodsInfo to it. The adapter is probably being tightened to hold GoodsInfo only. WaybillGoodsView does the same kind of thing and gets the same fix, and the new refund dialog also works with a GoodsInfo list. Once the adapter is tightened, an Any list no longer fits submitList. The fix is to declare the list as mutableListOf<GoodsInfo> and import GoodsInfo from the platform model package.

Using `this +=` depends on goodsInfo's type. If it is a collection of GoodsInfo, it adds every element. If it is a single GoodsInfo, it adds one. In both cases the typed list now shows, at compile time, whether the data fits. Casting at the adapter boundary would be the other option, but it would hide a mismatch rather than show it. Once built, the module compiling, with no cast, is the check. Behaviour stays the same: the same items go into the list, in the same order.